When a saved visit's sale items are reloaded into the sale item screen, the screen can crash or lose data. This happens when the last item in the saved list has an empty value in some field, for example no offer, no offer description or no bonus. Each per-field list then comes back shorter than the list of item ids, and reading it for the last item fails. Saved sales should restore every item with every field in place, including empty ones, so users can reopen and continue a visit without crashing or seeing shifted values.

When the "Visit" values are not empty, the restore code reads SaleItemId and a set of parallel fields (SalePrice, SaleQuantity, SaleBouns, SaleName, the unit and tax fields, the totals, and the four offer fields). Each field is split on DB.S1 into Tmp1 through Tmp18. The loop then walks the length of Tmp1 and, probably, reads the other arrays at the same index z to rebuild the per-item lists such as LSTNo. So the arrays only line up if they are all the same length.

Java's String.split with one argument drops trailing empty strings. Many of these fields are often blank, especially the offer fields and possibly bonus or tax name. When the last item, or the last few, have a blank value, that array comes out shorter than Tmp1. Indexing it at the final z then throws an out-of-bounds error, or the last items have nowhere to take that value from. Blanks in the middle are kept by split, so only trailing blanks cause the mismatch. That explains why the failure only shows up with some data.

My fix is to pass a negative limit, -1, to split for every dependent field. That keeps trailing empty strings, so each array has one slot per item no matter what is blank. I am leaving Tmp1 with the plain split. It defines the item count, and an item id should never be blank. If the stored string ends with a separator, the plain split also keeps it from counting a phantom item. Padding arrays or guarding every index inside the loop would also avoid the crash, but it would spread checks across many lines and hide the real cause. Keeping empty fields at the source is smaller and keeps the positions exact.

Edge cases need a look. If the values are written with a trailing separator, the -1 arrays will now have one extra empty element at the end. That is harmless, because the loop is bounded by Tmp1's length. The index Tmp14 does not appear here; the name is unclear, but its absence does not affect this change. DB.S1 is read as a regular expression by split, which is unchanged. I should check the code that writes these values to confirm it always writes one entry per item for every field, even when the value is empty. If it does not, the arrays would still be misaligned.

A test should save a visit whose last item has empty offer id, name, quantity and description, and an empty bonus. It should then reload the fragment and check two things: that no exception is thrown, and that every item's fields line up with its id. A second case should have blanks only in a middle item, to confirm nothing shifts.